The chosen-news tab fragment no longer builds against the rest of the project. The topic manager, list adapter, preference store, stats, TTS loader, game entry and message handler it relies on now use different names or types. The fragment needs to work with them again, and the tab should behave as it does today. The "last read" refresh bar should be decided by the adapter from the stored last-read id. After a refresh that brings new items, the user should see a short message with how many arrived.

The fragment still calls the topic manager's old names: `prepare`, `loadLocalNews`, `requestRefresh`, `hasMore`, `isBusy`/`setBusy`, `readCachedNews`, `removeNews(id)` and `getLastUpdateTime`. It reads and writes the last-read mark through `NewsPreferences`, keeps a `GameSubscript` for the game entry, and checks for TTS updates through `DynamicSoManager`. It wires the adapter with setters such as `setChannelName`, `setOnNewsClickListener` and `setDislikePopup`. It also asks each `News` whether it is the last-read divider and reads `pageKey`/`markType`. None of these fit the collaborators any more, so the cause is plain API drift, and the fix has to be a faithful move onto the new names.

For the manager I map each call one to one. `loadChannel` becomes `loadTopic(name)` followed by `refreshNews(newsList)`, and a result of 1 still goes to `applyRefresh` with `canLoadMore()`. The pull path becomes `loadTopic` then `reloadNews`. The busy flag becomes `isLoading`/`setLoading`. Deletion now passes the `News` object to `deleteNews` instead of its id. The guide checks move to the `ChosenNewsManager` singleton (`shouldShowGuide`, `increaseGuideCloseCount`). Hiding the bind-weibo header writes `chosen_bind_weibo_hidden` straight to the pref store. The game subscription becomes an `rx.Subscription`, and `onDestroy` unsubscribes it only when it is not already unsubscribed.

The last-read divider moves out of the model. The adapter gains `setLastReadId`/`isLastRead`, and `isLastRead` returns false when the stored id is empty. So both scans over `newsList` that look for the mark call `listAdapter.isLastRead(item)`. `reportPageLeave` already pushes the stored id into the adapter before items are replaced. When a deleted item carries the mark, the mark moves to the item above it, or to "" when the item was first. That rule stays, and I now `commit()` the pref store after the write so the stored mark and the adapter's divider stay in step. I considered keeping a per-item flag on `News`, but then the preference, the adapter and the items would each hold the mark. One id in one place is simpler.

The new `ChosenMessageHandler` reaches into the fragment. It calls `loadChannel`, `updateListStatus`, `updateEmptyStatus`, `refreshViewStyle` and a new `showRefreshCount`. So `applyRefresh`, `mergeNewsList` and `loadChannel` drop `private`. The theme method gets the clearer name `refreshViewStyle`, and `scheduleHostRefresh` posts on `uiHandler`. `showRefreshCount` shows the string `pull_down_refresh_count` only when the count is above zero and the fragment still has an activity, so an empty refresh or a detached fragment shows nothing. The handler hands it a number from the refresh payload.

Smaller renames follow the other classes: `getContentCount`, `pullTime`, `redCount`, `naviType`, `createView`, `setRefreshing2`, `StatsManager.report`, `applyThemeFilter` and `needTTsUpdate`. Load-more enabling goes through `setHasMore(true)`. The list callback becomes a scroll-idle listener that stops TTS/video. I still need a look at the base fragment to confirm that `setHasMore` and `setScrollIdleListener` behave like the calls they replace.

A test should pin down several things. `applyRefresh` clears the manager's loading flag and ends the refresh. `loadChannel` applies the list only when the result is 1. Deleting the marked item moves the stored mark to the previous item's id, or to "", and the adapter matches. `isLastRead` is false for an empty id. No message appears for a count of zero.